The parcel-edit test that falls back to the full carrier list, after the carrier lookup fails, never exercises that list. It fakes the picker's returned result with a hand-built intent carrying "申通快递" and "STO". The test should actually open the carrier list, pick 申通快递 there, and pass back whatever the list screen really returns. That way a broken picker or a wrong result extra fails the test.

Today the test removes the "GET express/getExpCompanyListByExpNum" route so the lookup fails, then clicks rl_exp_firm. It waits for a started activity and checks that its class is ExpressFirmActivity. It then calls receiveResult with a result it builds itself: RESULT_OK, plus a "result" extra and a PARAMS_FIRM_CODE of "STO". The picker's item handling and the extras it sets are never run, so the final assertion that expFirmId is "STO" only proves the edit screen reads an intent the test wrote.

I'll launch the picker for real with the same next(edit, Class) helper the other tests probably use. Then I perform an item click on express_list at position 3, which is 申通快递 after the two common carriers and 京东快递. That position depends on the list order and on the route data, so the comment should say so. Next I wait for firms.isFinishing and forward the picker's own result code and result intent, with its getIntent(), into receiveResult. The lookup route is restored right after the picker is launched, before the item click. The existing assertion on "STO" then pins down the real round trip.